In the test host, a WAV clip played by a looping MediaPlayer under Robolectric does not loop correctly. The end-of-clip events multiply on every round instead of firing once per pass. A looping player should restart from the clip's start exactly once per pass. A non-looping player should stop and report completion.

Right now the host parses the WAV chunks to get a byte rate from "fmt " and a length from "data", and builds a ShadowMediaPlayer.MediaInfo with that duration and 0. Everything after that is left to Robolectric's default end-of-media handling. When the player is looping, that default resets the position, but it then schedules the next end a second time. So each pass ends up with twice as many end events as the one before. Tests that loop audio drift and do more and more work as time goes on.

I want to keep the duration math and replace the events. I'll clear info.events and schedule one event at offset duration. In that event, if player.isLooping(), I set the current position to 0 and reset the shadow's startTime to SystemClock.uptimeMillis(). I do this through ReflectionHelpers because no setter is exposed. Resetting startTime probably makes the same offset event fire again next pass, so each pass has exactly one end. If the player is not looping, I call doStop and invokeCompletionListener, which matches a normal completion. A test should advance the clock by several multiples of the duration. It should check that a looping player's position wraps once per pass and a non-looping player's completion listener fires exactly once.